This request factory looks up several of its dependencies by binding-key names that don't match the canonical keys in BindingIds.BindingKeys. These are the keys for feature flags, shared preferences, the SDK checker, the token request factory and logging flags. Other classes are moving to the canonical keys, and this class should do the same so it keeps resolving the same dependencies and builds cleanly against the current key set.

The constructor fills eight lazy providers through InjectorRegistry.getLazy. Two of them already use upper-case keys: RELEASE_QUERY_BUILDER_ID and ERROR_LOGGER. The other six still use camelCase keys, among them featureFlags, sharedPreferences, sdkChecker, tokenRequestFactory and loggingFlags. Classes that share these dependencies are moving to the canonical names, for example ReleaseQueryBuilder, BlacklistManager and NotificationStore moving to FEATURE_FLAGS and SHARED_PREFERENCES. If this file stays behind, it is the odd one out, and it probably stops compiling once the old names go.

The fix is to point each field at its canonical key. The types and the lazy semantics stay the same. Four of the five are plain case changes. The SDK checker is not: sdkChecker becomes PRELOAD_SDK_CHECKER. I need to confirm that this key is bound to the same checker type that installerProvider expects, so the swap does not quietly pull in a different object. The canonical name is not always the upper-case form. ReleaseProtocolClient moves to keys like initGate and apiMethodCallerId. So I look up the real canonical key for each binding rather than mechanically upper-casing. I could also keep the old names as aliases, but two names for one binding invite drift, so I would rather not.

Nothing else in the constructor needs to change. The ordering of the lookups and the providerScope assignment stays as it is. Other callers of the old keys are being updated too. A test should build the factory through an injector and check that each lazy field resolves to the expected bound type. The installer checker and the token request factory are the most likely to be mismatched.